The charge notification screen and its notification builder are hard to read and easy to misread. The value holding the battery percentage is named as if it were a frequency. Android version checks compare against bare numbers, so a reader has to remember which release each number means. A comment about the temperature refresh names things that do not match what the code reads afterwards. I want this code to say what it means: clear names and named version constants, with no change to what users see on any device or battery level.

Right now the notification path and the in-activity path both read ScreenMetrics.level into a local called nowFrequency. That value drives everything battery-related. Above 80 it selects the h drawables and the prg bar. From 21 to 80 it selects the m drawables and prgm. At 20 or below it selects the l drawables and prgl. It is also the progress value with a max of 100, and it is the text in tv_num3 and in the expanded view's tv_num. It is a battery percentage. Nothing about it is a frequency, and a reader following tv_num3 could fairly think it shows a clock speed.

The version gates use raw integers: 31 picks the newer expanded layout and guards setViewLayoutHeight, 29 together with the Xiaomi check yields a null expanded view, and 33 hides iv_icon. The comments explain each gate, but the numbers still force a lookup. Build.VERSION_CODES.S, Q and TIRAMISU are compile-time constants equal to 31, 29 and 33. Swapping them in keeps every comparison identical, still using >= with the same thresholds, and it makes the gates readable next to the comments. I'm keeping the comparison operators and the branch order exactly as they are, including the null expanded view for API 29–30 on non-Xiaomi devices.

For the local I'll use batteryLevel in both places. It matches the source property ScreenMetrics.level and says what the number is. I considered dropping the local and reading ScreenMetrics.level directly at each use. But the value is read once and then used many times, and a single read keeps the band choice, the progress value and the displayed text consistent with each other. So a rename is the better fit. In the activity path it is declared with var. I'll leave that as is for now rather than mix a mutability change into a naming pass, though it probably could be val.

The comment before ScreenMetrics.initCpuTemperature() claims it runs before getCpuTemperature and getWidth are read. The code that follows reads ScreenMetrics.voltage for tv_num2, and the comment's purpose is to say the CPU temperature cache is populated first. So I'll reword it to refer to cpuTemperature and voltage. Alongside this, the helper in DialogUtils that initCpuTemperature calls becomes readCpuTemperature, a name that fits an actual read better than a getter-style name. That call site in ScreenMetrics is updated with it. Any other callers of the old name still need a look so nothing is left referring to it.

None of this should change behavior, so the edge cases are the existing boundaries. At levels 80 and 81, and at 20 and 21, the drawables and bar must be the same as before. Level 0 and 100 still land in the low and high bands. The notification id 1101 cancel, the strings, and the Xiaomi branch are untouched. The cpuTemperature == 0 guard and the isValidTemperature check in initCpuTemperature keep their logic; only the called name differs.

A test should pin the band selection at the boundaries, meaning which of prg, prgm or prgl is visible at 20, 21, 80 and 81, and that its progress and the tv_num3 text equal the level. For the version gates, a Robolectric-style check at SDK 29, 30, 31 and 33 should confirm the expanded layout choice: null below 31 on non-Xiaomi and the newer layout from 31. It should also confirm that iv_icon is hidden only from 33. Those results must match the current behavior exactly.